The chart series code builds new XML nodes (formula, point-count, point and value elements) through a one-letter method on the stub object, called as `.a(tag)`. Nobody reading it can tell that this call names the element, and the same class is already being moved to descriptive accessors elsewhere in the project (local names, formula attributes). The series code should read clearly and use the stub object's descriptive naming API, with no change at all to the chart XML it produces, so that chart titles, category formulas and cached values keep saving exactly as before.

Whenever the series logic needs an element that is not there yet, it creates a fresh `XPOIStubObject`, calls `a(...)` with a `ChartPart` tag, adds attributes or children, and attaches it to a parent. This happens in the series title path (a formula node under the tx node), in the single-value and map-based numeric cache builders (ptCount, pt and v nodes), in the category formula and value reference paths, and in the category cache rebuild near the end of the class. In every case the call's only job is to give the new node its element name.

The problem is that the name `a` says nothing about what it does. Someone reading these builders has to go into the stub object to learn that it sets the node's qualified name, and the writer code already reads that name back as `getQualifiedName()`. Related code is moving the same way: `BaseXmlWriter` is switching from `k_2()` to `getQualifiedName().getLocalName()`, and the cell formula writer is switching to names like `getRangeOfCells` and `getSharedGroupIndex`. The series class should not be the one place left using an unclear setter.

My plan is to call `setName` with the same tag argument at each of these sites. I prefer this to adding a local helper in `XPOISeries` that wraps node creation. A helper would shorten the repeated three-line pattern, but it would hide the problem instead of fixing the stub object's API, and it would widen the change beyond a plain rename. A direct call to a descriptive setter keeps each builder readable and matches what the writer already expects. I still need to check that `setName` accepts the `ChartPart` tag type unchanged, which is probably a qualified-name object since `BaseXmlWriter` compares `getQualifiedName()` with `ChartPart.chartTag`. I also need to check that it sets the same field `a` did, with no extra side effects.

The edge cases are the unusual paths through these builders. In the title and formula paths the node is created only when `getChild(ChartPart.formulaTag)` returns null, so an existing formula node is reused and its name is never touched. That must stay true. In the cache builders, the extLst node is still re-attached before the ptCount node, so child order does not change. Empty or null values still fall back to zero: `new Double(0)` in the numeric builders and `"0"` in the category rebuild. These checks sit beside the naming call and are not affected by it.

I also need to search the project for other callers of `a(...)` on the stub object, and check whether `a` is still used anywhere once the series builders no longer need it. Any other chart or drawing builders that name nodes the same way should probably be switched too, so the old name does not linger. The call sites need to move consistently with the stub object's API.

A test should build a series, set a title, category formula, values and a category map, then serialize it through the chart writer. The output must have `ptCount` with a `val` equal to the number of entries, one `pt` per key with the right `idx`, a `v` child carrying the value (or zero for empty entries), and formula nodes whose `text` attribute holds the given formula. Comparing that output with what the series produced before the rename pins down that nothing but the method name has changed.